On the AC-coupled plant's real-time view, the load's apparent power field (tv_store_load_apw_1) should show its value in volt-amperes, as a number followed by "VA". Apparent power is not real power, so a wrong unit misleads users reading the load figures.

The test class for the cloud AC-coupled settings already drives the app through steps such as tapping, typing and waiting, and reads screens with Host.lastScreen. Nothing in it yet checks the real-time load readings. I want a test that opens the first plant in recyclerView_list, moves to page 1 of the viewPager, scrolls to tv_store_load_apw_1, and checks how that text view is rendered. The code that formats this field is elsewhere, and I still need to look at whether it currently appends VA or some other unit.

I match with a regex, not an exact string, because the value is live data and changes between runs. The pattern allows any view class name in the parentheses and any digits or dots before "VA", and it is anchored on the closing quote. That way "kVA" fails, and so does a real-power unit such as "W". I pass the screen dump as the assertTrue message, so a failure shows what was actually rendered.